The scan screens are being moved onto a set of observable names (scan readiness, result and wrong-card events, a combined scan-event stream, card-key and clear-input events, NFC/trace availability) and two entry points for NFC intents and typed serials. The scan view model does not expose these, so the screens cannot compile or observe it. Also, toggling NFC on the view model never reaches the NFC-availability state the UI observes, so the screen can show stale NFC status. The view model should offer what the screens read and keep NFC status in sync.

Today ScanViewModel keeps its state under internal names: loadingStateFlow, deductionEvents, alertEvents, navigationEvents, and a separate nfcAvailableState that starts false. nfcEnabled is a plain var, so assigning it never touches nfcAvailableState, and anything collecting that flow stays at its old value. Work is started through processNfcIntent and getMuseumPass. The screens want other names for the same things, so I plan to map them onto the existing flows and functions rather than copy state, because duplicates would drift from the real values.

The aliases are read-only getters over what already exists. scanEvents merges deductionEvents and navigationEvents into one Flow of ScanEvent; that only type-checks if both emit ScanEvent subtypes, which I still need to confirm. Because it is a getter, each access builds a fresh merge, which is fine for collectors but means callers should not compare instances. For the card key and clear-input streams I add mutable buffers kept internal to the module, with public read-only SharedFlows on top. The card-key buffer replays one value, so a screen that subscribes late still sees the last configuration; the clear-input buffer has no replay, so a request sent while nobody collects is simply dropped, which suits a one-shot "clear the field" signal. handleNfcIntent and processSerial delegate directly to processNfcIntent and getMuseumPass. For NFC I give nfcEnabled a setter that writes the backing field and mirrors the value into nfcAvailableState.

Other screens and whatever emits into the new buffers have to be updated to use these names. Tests should check that setting nfcEnabled updates nfcAvailableState, that a late subscriber to cardKeyEvents receives the last key, that scanEvents carries both deduction and navigation events, and that the two entry points reach the existing handlers.